The product details screen never gets its highlight item. On that path, ViewModelCollector kind 9 has no step, so it fails with "ViewModelCollector kind 9 has no step". It should pass along the category's highlight whose uuid matches the screen's product, or null when there is none, so the screen can show it.

Today ViewModelCollector handles a few kinds, such as 15 for TicketDetailViewModel. Every other kind, 9 included, falls to the else branch and throws with "ViewModelCollector kind $kind has no step". The comment lists 9 among the kinds whose flow values are not yet typed. The product details path now carries a list of app.product.model.MobileProductHighlightItem, and the argument is the product's uuid. Kind 9 can therefore be given a real step: emit to a FlowCollector<Any?> the first item whose uuid equals the argument, or null.

I use firstOrNull rather than first. A category without the product then emits null, and the downstream product details collector ignores a null item instead of the step throwing. Alongside this, LoadSuggestionsJob and the category collector move to MobileProductCategory and uuid, and I drop 9 from the comment's list. A test should check that the match is emitted, that null is emitted when nothing matches, and that other unhandled kinds still throw.